On the personal data screen, if a user changes their avatar and then edits and saves their profile, the save sends the old avatar address back to the server. The newly uploaded picture is lost and the old one returns. Uploading a picture should be remembered on that screen, so that a later save in the same visit keeps the new avatar. Only then should it show in the "Mine" tab and when the profile is reopened. The existing test for this screen should also cover this order of actions: pick the picture first, then save.

Today the avatar upload in PersonalDataActivity reads the JSON reply, which has a boolean "type" and a string "msg". It only shows msg when the upload is rejected. On success it does nothing, so apiMyInfo.infoJson keeps the smallPic it loaded when the screen opened. The save probably builds its request from that same infoJson, so a save after an upload sends the stale smallPic and overwrites the new one. The current test never catches this. It saves first, then picks the picture on a second PersonalDataActivity with nothing saved afterwards, so the stale value is never sent.

The fix is in the success branch: copy the server's smallPic into apiMyInfo.infoJson. I use optString with the current value as the fallback, so a reply without smallPic leaves things as they are and does not blank the field. I could instead reload the whole profile after the upload. That is an extra round trip, and it could overwrite edits the user has typed but not yet saved, so updating the one field is the smaller step. The `!!` on infoJson assumes the profile has loaded before the user picks a picture. That should hold if the picker is only reachable after loading, but it is worth a look.

The test has to pin the harmful order. It opens MainActivity first so the MineFragment can be watched. Then it opens PersonalDataActivity and waits for getApiMyInfo().getType() to show the profile has loaded. It picks a red picture, waits for the Mine avatar to be set, and asserts that it starts with SERVER + "/pages/upload/". It runs the existing validation and save steps and waits for the name "李四" to reach Mine. On a fresh PersonalDataActivity it checks insurance, birth date and hypertension date, and asserts that getInfoJson().getSmallPic() still equals the uploaded avatar. The old name assertion on the reopened screen goes, since the Mine check covers it.